In the album collage screen, two selection bugs need fixing. After a batch action finishes and selection mode ends, the selection count keeps its old value. "Select all" also leaves the share button in whatever state it had before, even with several albums selected. Sharing should only appear when exactly one album is selected, and the count should reset when selection mode ends.

In StoryColagFlipActivity, the branch that ends selection mode after an action sets select to false, restores the "Select" label on btnOptions and hides linManageOptions. It leaves selectionCount untouched, so the next selection session starts from a stale count. The select-all branch sets selectionCount to list.size() and shows btnOptions and linManageOptions, but it never changes btnShare. A share button left visible from an earlier single selection stays up while every album is selected.

I'll reset selectionCount to 0 next to select = false. In select-all, I'll set btnShare to visible only when selectionCount is 1, which matches what the comment says updateView does. I'm keeping the logic inline rather than moving it into a helper. Edge case: a list holding exactly one album should still offer share after select-all.

Tests should check two things. After select-all on several albums, share is hidden. After an action ends selection mode, a fresh single selection shows share again.